The cache and access-mode helpers have new, clearer names: reads are no longer called "store", and the several one-off type lookups have been merged into one. The network-tool plugin still calls the old names, so it no longer builds. Its calls need to be updated so the AP list, LAN device list and system-info results it sends to web pages keep working as before.

Three call sites in NetworkToolPlugin are affected. The AP entry fills "apType" from AccessModeUtils.getApType. The LAN-device and system-info handlers get their data through LanDeviceCache.getInstance().storeResult and SystemInfoManager.getInstance().storeResult, each with a CacheAwareCallback. Despite the name, storeResult is a read: the callback's onResult receives the data together with isCacheData and a success or status flag. Elsewhere the shared API is moving to loadCurrent, which WifiQualityCollector uses in place of query, and loadCurrentOrFetch. For these plugin handlers I pick loadCurrentOrFetch and not plain loadCurrent. The pages expect an answer even when nothing is cached yet, so the handler should probably fall back to fetching. That is an inference from the names, and I still need to check what each method actually does. The callback signatures stay the same, so the onResult bodies need no changes.

For the AP type I switch to AccessModeUtils.getConnectType, the same call PluginJsApi now uses for "radioType". The risk is that the string the page reads under "apType" changes value. The key names stay the same, but I still need to look at what getConnectType returns for an AP device. A test should pin the exact "apType" values for typical AP devices. It should also confirm that both handlers still deliver data through onResult both when a cache entry exists and when it does not.